The record-writing methods in this class lose data. On API 28 and newer, every writeCmdlineRecord method fetches the process name and then writes nothing, so /sdcard/pid_<tag>.txt is never updated on current devices. On all versions, the text handed to a FileWriter is never flushed, so a target file can be truncated and left empty. The birth-year methods read the year with the week-year pattern, which can be off by one near New Year. Each existing record file should end up holding the intended text on every API level, with the calendar year used for birth-year values.

In writeCmdlineRecordD through writeCmdlineRecordL, the API 28 and newer branch only assigns Application.getProcessName() to a local called processName. Nothing reads that local, so the branch does nothing. The older branch reads the first line of /proc/<pid>/cmdline and, if /sdcard/pid_<tag>.txt exists, writes that line followed by the tag. The doc comment on writeCmdlineRecordD describes this gap as intended behaviour. On any modern device the pid file is therefore never written.

The second fault affects every writer in the class: the cmdline, profile/dpi, birth-year and slice records. Each one opens a FileWriter, which truncates the file, calls append, and never calls close. FileWriter buffers through its encoder, so the appended text can stay in memory until the object is collected, or be lost entirely. The file then holds nothing because the open already emptied it. The fix is to close each writer right after append. I keep the close inside the same try block, so an IOException still goes to printStackTrace and callers still return normally, as they do now. The other classes that share this template, such as Index235Naming, Operator205Naming and Domain251Parent, need the same close calls. The remaining generated classes probably do too and still need a check.

For the API 28 branch I reuse the shape of the older branch rather than factor out a helper. I build "pid_" plus the tag plus ".txt" under /sdcard/, check exists(), open a FileWriter, append processName plus the tag, and close it. This matches the rest of the file method for method. The only difference between branches is the source of the name: getProcessName() here, the first cmdline line there. A shared helper would be tidier, but every method in this class and its siblings is written out in full with its own numeric tag. Keeping that form makes each method easy to compare with its counterparts in the other files. The doc comment drops the claim that the newer branch only fetches the name.

The birth-year methods writeBirthYearRecordJ, K, L and M build their date with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction is off by one for those days. Changing the pattern to "yyyy" gives the calendar year. The existing comments about negative results still hold: the offsets are large, so for present-day years the difference is negative and the string starts with "-".

Edge cases. The exists() guard is unchanged, so a missing pid file is still not created on either branch. getProcessName() could in principle return null, and string concatenation would then write "null" followed by the tag. I am not adding handling for that because the older branch treats a cmdline line the same way. Since every open truncates the file, calling two methods that share a target still leaves only the last write, as the existing comments already say.

A test should check four things. On an API 28+ configuration with /sdcard/pid_6140.txt present, writeCmdlineRecordD should leave exactly the process name followed by "6140". With the file absent, nothing should be created. For the dpi and birth-year methods, the file should hold the expected text as soon as the call returns, with no reliance on garbage collection to flush it. With the clock fixed at a late-December date where week year and calendar year differ, the birth-year string should be based on the calendar year.